AppUtils has a pile of vaguely named aliases (saveInt, saveString, getCache, getUserRole, putBoolean and others) that all forward to the rider certification setters and getters. Callers can't tell what a given call stores. Remove the aliases and have every caller use the explicit certification accessors.

Today the write-off confirm listener clears the cached rider entries through AppUtils.saveInt and AppUtils.saveString. Both are one-line forwards: saveInt goes to setCertifyStatus and saveString goes to setCertifyInfo. The per-user cache key makes the generic names look like they write a single shared slot, which they don't. Status, info and the certified flag live under separate prefixes. Several other aliases do the same job: getCache, getStoredString, getString, getUserRole, getCertifyCount, saveCacheInt, saveCacheString and putBoolean. Keeping some of them would leave the ambiguity in place, so I am deleting all of them and pointing each caller at setCertifyStatus, setCertifyInfo, getCertifyInfo, getCertifyStatus or setCertified. Behaviour does not change. In the listener, status 0 and empty info are still written before the TipDialog shows.

Removing the aliases means every call site must move, or the build breaks. That covers the updaters, the cert listeners, CertifyDialog, the rider adapter and click listener, TakeOrderActivity, and the cache test, plus any others still to be found. The test should keep pinning that flag, status and info stay separate per user, and that an unknown user reads status 0 and info "".